The login screen fails to compile because its imports point to names that no longer resolve. It uses a top-level timer listener type and a toast helper in a `toast` package. Both need to match the current common-module APIs so the app builds and the SMS resend countdown keeps working.

LoginActivity builds a lazy CountDownTimer of 60000 ms with 1000 ms ticks. It attaches an anonymous TimerListener whose onTick writes "重新获取" plus the remaining seconds into sendSmsCode. It also imports ToastHelper from the `toast` package. Other call sites are being moved to CountDownTimer.CountDownTimerListener and to util.ToastHelper, so the old TimerListener and toast.ToastHelper references here probably no longer resolve. That breaks the build.

I am keeping the fix to imports and the listener supertype. I import CountDownTimerListener as a nested type, which keeps the object expression short. I also switch ToastHelper to the util package under the same name, so existing call sites stay untouched. Some other files alias util.ToastHelper as ToastUtils, but this file already uses the ToastHelper name, so a plain import fits. I still need to check that CountDownTimerListener's methods match the onTick and onFinish overrides here. There is no logic change to test. A successful compile is the check, and ideally a quick look at the countdown text on the send-code button.